On the driver earnings screen, the today and weekly tabs have several problems. If a reply leaves out the ordinary trip list but includes rental trips, the rental rows never appear. If the server fails or cannot be reached, the driver sees nothing and gets no feedback. If an unauthorized answer comes back after the user has left the screen, the app can crash. The progress dialog can also outlive the fragment's view. Rentals should show on their own, a server failure should be reported to the driver with a short message, and late answers should not crash the app.

The daily handler in TodayEarningsFragment casts both lists from the response to ArrayList. It then guards the adapters with `dailyTripEarnings.size()>=0`. That check is always true for a non-null list. When the list is null it throws a NullPointerException, and the surrounding catch only prints it. The rental adapter sits inside the same block, so a reply with no trip list but a rental list throws before any rental row is bound. WeeklyEarningsFragment has the same shape. The cause is simply that the null test is missing and the two lists are coupled.

I'll replace the size check with an explicit null check on each list and give each list its own block. An empty list still gets an adapter, so it renders as empty, and a missing list just leaves that view alone. The totals keep their current order and stay inside the try. A failed cast is still absorbed by the catch, and the comments should now name that as the remaining failure case instead of a null list.

onUnAuthorized calls startActivity and getActivity().finish(). After detach, getActivity() is null, so finish() throws. Returning early when there is no activity drops the stale answer. That's the right outcome, because the user has already left and there is nothing to redirect. For server errors, the view interface needs a new callback, onServerError. The presenter should call it for non-successful responses that aren't 401 or 403, and from onResponseFailure. onErrorBody stays empty, because the same response reaches onResponseSuccess, and reporting it twice would show two toasts. Both fragments implement the callback with a short toast, guarded on getActivity() for the same detach reason. I also dismiss the progress dialog in onDestroyView. hide() keeps the dialog alive, and leaving it attached to a dead view is what I'm cleaning up here. Every other implementer of the view interface probably needs the new method too, so I still need to check whether other fragments implement it.

One edge case: hideProgress runs before onServerError, so a toast after a dismissed dialog is fine. A callback arriving after onDestroyView would call hide() on a dismissed dialog. That is probably harmless, but it's worth a glance.

Tests should cover three cases. First, feed both fragments a reply with only totals and a rental list, then assert that the rental rows appear on both tabs. Second, destroy the activity and then call onUnAuthorized on both fragments, expecting no exception. Third, stop the backend and open the screen, then wait until the latest toast reads "Server Not Responding plz wait".